The merge game screen does not yet show several things the game already tracks, and it never tells the game when it opens or closes. Because of that, an idle player is never shown which pair of items can merge, and nothing that depends on the screen being open or closed can happen. The microphone's progress toward its next level and its upgrade are missing. The item info box also has no way to open the selected item's collection. All of these should be visible and usable on the screen, and the screen should report when it opens and when it closes.

Today MergeGameScreen collects the view model's state and draws the counters, the orders, the board and the item info box. Several parts of that state are never used. state.isMergeGameScreenOpened is never set from the screen. animationsState.fingerAnimation (isPerforming, position, alpha, sizeDp, scale) is never drawn. mergeMicrophoneState's progressSting and canUpgradeMicrophone go unused, and the info box only renders box.actionButton, so box.infoButton is ignored. As a result the guide finger, the idle interstitial and the microphone upgrade are unreachable from this screen.

The open and close hooks already exist on the view model, but their names are unclear. shuffleBoard is the one that marks the screen opened and, after two idle minutes, has the interstitial shown. startNewGame is the one that marks it closed. I attach them with a DisposableEffect keyed on the view model rather than a LaunchedEffect, because I need an onDispose for the close side. Both functions suspend, and onDispose cannot suspend. If I launched them in the composition's scope, that scope would probably be cancelled as the screen leaves. So I launch both on viewModelScope, which outlives the screen. Keying on the view model keeps the effect from running again on every recomposition.

For the finger, I draw an Image inside Board's container only while isPerforming is true, with contentDescription "Guide". Its position is in root coordinates, so I offset it by the board's origin, which the board code probably already tracks. Its size is sizeDp times scale, and it takes alpha from the state. For the microphone, a row shows progressSting (nullable, so orEmpty) next to an upgrade LabelButton that is enabled by canUpgradeMicrophone. Its click goes through onAction with app.merge2.EmptyInitialState.instance. That name is unclear, but it is the action the upgrade handler (MicEventHandler) expects. In the info box, the info button shows info.icon, falling back to merge_ic_info when that is null, and calls its nullable onClick, which opens the item's collection.

I still need to check the imports. DisposableEffect is new, and viewModelScope, launch, Image, Offset, IntOffset and offset may or may not already be present in this file. Alongside this, the dialogs file gets a collection dialog with clickable items, a storage slot purchase, and a reputation rank-up. The energy rewards in the view model are also reworked to follow the dialog's offers. Those changes are separate from this screen, but the collection dialog is where the new info button leads.

A test should open the game at level 1 with two dairy1 items (item 40) at cells (1,1) and (3,1). It should assert that isMergeGameScreenOpened is true right after opening. It should then wait for a node described "Guide" and check that the finger's position lies within one cellSize of one of those two cells. Finally it should press "Back" and wait until the opened flag turns false, which pins down that the dispose hook really reaches the view model.